The search screen no longer fits the listener contracts it is built on. The delete-confirmation listener now has a single delete callback in place of an OK/cancel pair. The long-press "details" callback has a new name. The adapter exposes its selection through a getter. The ad-visibility and "more" menu listeners have also changed. On top of that, the activity holds several large anonymous listener objects inline, which makes it hard to read and test. The screen should build and behave as before against the updated contracts, with that listener logic moved out of the activity body.

Right now SearchActivity wires almost all of its behaviour through anonymous objects. The adapter gets an inline FilePickerListener. In it, a tap outside selection mode opens FolderActivity with RESULT_MOVE_COPY for directories or the in-app viewer for files, a long press forwards to showLongClickPopupMenu with a forced non-null listener, and checking items updates tvCountSelected. The bulk delete under tv_function builds a RequestDeleteDialog around an anonymous RequestDeleteListener whose onOkClicked runs a DeleteCloud task and reloads the list. The "more" menu's rows each call a MoreMenuSearchListener method and pass it the popup, and the listener decides when to dismiss it.

The shared contracts have moved underneath this code. RequestDeleteListener now exposes onDeleteClicked, and onCancelClicked is no longer an override. MainActivity's own listener keeps onCancelClicked only as a plain function. The long-click listener's details callback is now onDetailsClicked. The adapter's selection is read through getSelectedList(), and the banner listener is now AdsVisibilityListener. The inline objects here still implement the old names, so the activity has to follow the new shapes.

I'm not going to patch each anonymous object in place. Instead I'll move them into named classes that hold a reference back to the activity. The existing SearchActivityFileLongClickListener already reaches the screen through parent.activity, using mContext and reloadSearchListAfterFunction, and I'm making its parent public so the new single-file delete listener can use that path too. So the adapter gets a SearchActivityDeclareUIListener(this). The bulk delete gets a RequestDeleteDialogListener(this, selectedList). The "more" popup moves to SearchMoreMenuListener, and each menu row gets its own click listener class: ShowHiddenFileClickListener, DeleteClickListener, SearchMoveClickListener, SearchCopyClickListener, LayoutChangeClickListener and SortByClickListener. Each of these row classes dismisses the popup first and then calls into the menu listener. That is a real change in responsibility, so I'm rewriting the comment at the im_more branch to say dismissal happens before the callback. Because these classes reach into the activity, the members they touch (mContext, reloadSearchListAfterFunction, sortBy and the adapter) have to be visible to them, probably as internal, and that still needs a look.

Directory taps from search results no longer go to FolderActivity, so the sortBy doc should name only TargetActivity as a receiver of the "sortBy" extra. I still need to check that the new UI listener keeps the guard that ignores taps in selection mode, still opens files in the viewer, and still writes the "Selected (%d)" count. I also need to confirm that the adapter always hands it a non-null long-click listener, since the old code used !! there.

For the bulk delete, the snapshot matters. tv_function copies the adapter's selection into selectedList before building the dialog, so the delete and the toast count work on a fixed list even if the adapter changes afterwards. I'll pass that snapshot, not the adapter, into the new delete listener. The listener should still report how many files it attempted and then call reloadSearchListAfterFunction so deleted entries disappear. The SD-card permission check that runs before the dialog stays where it is.

A test should pin down several things. Tapping each "more" menu row dismisses the popup and calls exactly the matching SearchMoreMenuListener method. The details row goes through onDetailsClicked. Confirming a bulk delete uses the list captured at the moment of the tap, and it reloads the search list when it finishes. Taps in selection mode do nothing, and checking items updates the selected count.